In the saved-notification history screen, the list of apps sometimes shows the wrong icon. When a notification comes from an app that is no longer installed, its row can show the icon of some other app that was in a row scrolled past earlier. That is misleading. A row for an uninstalled app should show no icon at all, however the list has been scrolled. There should also be a test that keeps this from coming back.

In RecyclerViewPKGAdapter's bind, the icon comes from getPackageManager().getApplicationIcon(pkg_data) and is set on holder.icon_second. When the package is missing, NameNotFoundException is caught and ignored, so the ImageView keeps whatever drawable the holder had from its previous row. RecyclerView reuses holders, so a row for a removed app shows the last app's icon. The nearby code already handles this issue for holder.otherchat, which it forces visible on every bind. The icon needs the same treatment: it has to be set on every path. I'll set the drawable to null in the catch block and rewrite the comment to explain why. I could use a generic placeholder image instead, but that needs a resource I'd have to check exists. Clearing the image matches the wanted outcome of showing no icon, and it is the smallest change.

For the test in HistoryTest, I install one app with a known ColorDrawable icon through the shadow package manager. I save one notification from it and one from a package that is not installed, then open SaveNotificationActivity. I take the holder at position 0, assert that icon_second has a drawable, then call bindViewHolder on that same holder with position 1 to mimic a scroll that reuses it. The drawable should then be null. That needs assertNotNull and assertNull imports, plus ImageView, Color and ColorDrawable.